When the phone is rotated, Android recreates the home screen and its volume overlay. The old overlay is never released: the shared session and amplifier models keep listening to it, so they keep it in memory and it still reacts to car events. Each recreation adds another copy. After recreation, exactly one volume overlay should be listening to each model.

Today the overlay registers its listeners once, during initialisation. It does so with fresh instances: a new SessionListener on SessionFacade.getSessionModel() and a new AmplifierListener on AmplifierFacade.getAmplifierModel(). Nothing ever unregisters them. Those models are shared and outlive any one screen, so every overlay built when an activity is recreated leaves the old one's listeners behind. Because the instances are new-per-call and never kept in a field, I cannot remove them later anyway. So I keep one instance of each listener in final fields and register those. In onDetachedFromWindow I unregister both before calling super. In onAttachedToWindow I register them again, so an overlay that gets reattached after a detach gets its events back.

Registering both at initialisation and at attach looks like a double registration. I am relying on the models holding their listeners in sets, which makes the second add a no-op for the same instance. That is worth confirming in both model classes, including that the unregister methods exist and remove by identity. The test should recreate the started home screen and then count, by reflection, the listeners whose enclosing class is VolumeOverlayView. It checks both the amplifier model's "listeners" field and the session model's "sessionEventListeners" field, and expects exactly one in each.